The order-history test for closing out a position is in poor shape. It still carries a leftover debug step that sleeps for several seconds and prints internal state on every run. It also reaches the refunded orders by poking the tab bar's inner child views by index. That ties the test to the tab widget's internal layout rather than to anything a user does. I want the test to reach the refunded orders the way a user would, from the My tab's refunded-orders entry. It should confirm that this opens on the refunded tab, and the stray debug output should go.

Right now the test opens the My tab, taps the pending-pickup entry, waits for the order socket to bind the user, and closes out the gold position through the confirmation dialog. After the OK tap comes a hard `Thread.sleep(3000)`, an `idle(100)` and a `System.out.println("DBG ...")` that dumps the position, list count, latest dialog, toast and socket bindings. That was a debugging aid. The `await` right after it already waits for the list to shrink to one and the share dialog to appear, so the sleep only costs three seconds per run and clutters the output. I drop it.

The second half is the real concern. To see the refunded order, the test casts `R.id.user_order_common_tab_layout` to `CommonTabLayout`, takes `getChildAt(0)` as a `ViewGroup`, and clicks its third child. It then calls `idle(0)` and reads the list from `tabs.get(2)`. It does the same with child 0 for the all-orders tab. This depends on how the tab widget nests its views, which is an implementation detail of the widget. It also never shows that a user can get to the refunded orders from the places the app offers. The My tab has an `ll_my_tuiOrder` entry for exactly that.

So I keep a handle on the My tab's view, stored as `my` when it is first opened, instead of chaining `openMyTab().getView()` once. Later I tap `ll_my_tuiOrder` on that same view and take the new `UserOrderActivity` with `next(...)`. From its fragment manager I assert that the third fragment `isVisible()`. That pins the behaviour I care about: this entry opens the orders screen on the refunded tab. An alternative would be to keep using the first orders activity and select the tab through some public method of the tab layout. But that still skips the entry point and says nothing about which tab the screen lands on. Going through the real entry covers more with less reaching into widget internals.

The refunded list is read from that fragment. The test awaits one group and checks the joined name, value and state texts against "黄金1克 +2.25 订单状态: 已退订", unchanged from before. For all orders I now read `historyTabs.get(0)` directly without clicking the tab, and await three groups. That relies on the first fragment having a view while the third is shown. It probably holds if the screen creates all its tab fragments up front, but I need to check how the pager is set up. If tab 0's view were null the test would fail with an exception rather than a clean assertion message.

Other adjustments follow. With the tab clicking gone, the `ViewGroup` and `CommonTabLayout` imports are unused and go, and `assertTrue` is imported for the visibility check. The `orders` and `tabs` variables from the first orders screen are still used for the close-out itself, so they stay. I should confirm nothing else in the file still needs the removed imports.

The test should pin down four things. The My tab's refunded entry lands on tab index 2 and that tab is visible. The closed-out gold order appears there with profit +2.25 and the refunded state. The all-orders tab lists all three positions. The server records the gold position with status 2. All of this should hold without fixed sleeps, relying only on `await`.